Several topic tests dismiss the "finished" confirmation dialog by reaching into Robolectric's latest dialog and clicking its OK button. The same step is copied into each test, so any change to how that confirmation appears breaks them all. Each test should confirm it through one shared step instead.

Today VoiceScoreTest, after clicking recite_next_bt, calls ShadowDialog.getLatestDialog(), looks up dialog_common_ok and performs a click before expecting ReciteResultActivity. ReciteTest, RepeatTest, ChineseEnglishTest and the result helper in AnswersTest repeat the same step. RepeatTest also asserts the dialog text "此题已做完". This ties every test to one way of showing the confirmation. That coupling probably matters because the app's dialogs and permission flow are being reworked alongside these tests.

I am moving the step into a shared done() helper on TopicTest, which these classes already extend. Then each test calls done() between the click and next(...), and the ShadowDialog import goes. I am keeping the call where it is rather than folding it into next(), because not every next() follows a finished dialog. I still need to check that done() asserts the "此题已做完" text, so RepeatTest's check is not lost. The tests should keep pinning down that the result activity opens with the same rows and that the stored score is still capped at 100.